Order no longer compiles against the current database and callback API. Its lookups and its ResultCallback override still use old method names. Order should build and behave as before, with positions still picked only for content the database actually knows, and cost center and block still resolved.

Order resolves tree content in updateItems through findContent and resolves the cost center and block from the transfer object through findCostCenter. It overrides onUpdate from ResultCallback. The database access layer and the ResultCallback interface are being brought in line across the app. Device and content lookups now go through getDevice, cost centers through getCostCenter, and the callback method is onResult. Project, Activity2 and DeviceTimesheet get the same treatment. I am renaming the calls and keeping the logic as it is. I am not adding wrapper aliases, because the other callers are moving to the new names too.

The null check on detail stays, so an unknown id is still skipped. I should confirm that getCostCenter with a single int returns null when nothing is found, the way findCostCenter probably did. Order keeps an empty onResult, so nothing changes at runtime there. A test should check that an order built from a transfer object gets the expected cost center and block. It should also check that ids with no matching device are not added as positions.